In the weekly report list, if loading the next page fails, whether the server returns an error message or the request fails, the page counter still moves forward. The next load-more then skips a page and entries go missing. The counter should stay on the page that failed so that retrying asks for it again.

The request callback in ZhouBaoListFragment2Ctrl uses `swi` to tell the cases apart. When `swi == 1` it is a first load, and on failure it sets `placeholderState` to 1 and hides `binding.rc`. The other path is load-more. By the time the callback runs, `pageMoforOne` has probably already been advanced for the page being requested. None of the failure branches undo that: not the non-success body with its toast, and neither of the two failure callbacks. A failed load-more therefore leaves the counter one page ahead, and the next attempt fetches the page after the one that failed.

My fix is to call `pageMoforOne.back()` wherever a load-more fails. That is `swi == 2` in the error-message branch and the else side of the two failure callbacks. I roll back at the failure site rather than moving the increment to the success path, because the increment probably lives in shared base-class or pager code, and changing it would affect other lists. I should still check what `back()` does at the first page. A test should simulate a failed second page, then confirm that the retry requests the same page number.